The logged-in user's id is kept in a static field on To8toApplication called districtName. The name has nothing to do with districts, so anyone reading the login, "my home" or profile code is misled about what the value is. The field should be named for what it holds, the user id, everywhere it is read, written or checked. App and test behaviour must stay exactly the same.

Today To8toApplication.districtName holds the uid. LoginStore.restoreLogin fills it from the "uid" preference, defaulting to "". To8oService.loadUserInfo copies it into its own userId. MyHomeActivity, ShowCaseActivity and GroupActivity send it as the "uid" request parameter. GroupActivity.add, MeCentreActivity and OldCaseFragment treat an empty value as "not logged in", and logging out in MeCentreActivity sets it to "". The fix is a plain rename to userId. A getter or a wrapper would still leave a misleading field name behind. Because the field is public and static and tests assign it directly, every reader and writer has to move in one go. The emptiness checks, the "" default and the logout reset keep their current meaning.

In this test class, the @After logOut and the setup of each test (for example "10003", "10004" and "10001") assign the field. Those assignments switch to userId, along with the matching ones in EstateTest and the checks in MeTest and StartJobTest. Comments and javadoc that mention the old name also need updating, and probably the note in OldCaseFragment that still says "district name". The existing tests already fix the behaviour, so they only need to compile and pass unchanged after the rename.